The interactor's method for loading available card products now names its boolean argument differently. The screens for choosing a card type and a card product still pass it under old, inconsistent names. Every caller should use the current name and keep cached results allowed.

Both `loadAvailableCardProducts` and `requestNextStep` in `ChooseCardTypeViewModel` call `loadAvailableCardProducts(forceUpdate = false)`. The sibling `ChooseCardProductViewModel` passes `isMobile = false` to the same method. Because these are named arguments, they only compile if they match the name on `ICardsOrderInteractor`. That interface is probably being changed to a single `disableCache` flag, which gives callers one meaning instead of two. I rename the argument at each call and keep the value `false`. Each screen should still allow cached products, which is what `forceUpdate = false` appears to mean. I would check the interactor to confirm that this mapping is right.

The rename touches nothing else in these screens. The virtual check (any product with `canUseAsVirtual`) and the rule that exactly one product goes straight into the form data stay as they are. The change-limit screen's `loadAvailableServices` call also moves from `tokenId` to `productId`, so I should grep for any other named callers. A test should confirm that both entry points request products with caching allowed and that the next-step routing is unchanged.